The analytics helper in the recipe view activity has a name saying it logs voice events, but it records more than that. It also records the timer being shown from a button, and the NFC beam provider calls it when a beam starts. Anyone reading the call sites is misled about what the helper does and where new non-voice tracking belongs. Please give it a name that matches its general purpose as the activity's event tracker. Every existing caller should keep reporting exactly the same actions, categories and labels as it does today.

Right now the activity has a small package-visible method, logVoiceEvent(action, category, label), which simply forwards to AnalyticsTracker.track with the screen name "View Recipe" and the three arguments. Most of its callers are in the voice command handler, where each recognised phrase ("first", "last", "next", "close recipe", "stop timer", "page" and so on) reports an action of "voice" plus a category, and the page command also passes the raw command as the label. It is not only used for voice, though. The timer-showing path calls it with the action "button" and the category "show timer". The NFC beam provider in another class calls it through its activity reference with "nfc" and "beam start".

The problem is only the name. The method knows nothing about voice; the voice part comes from the first argument at each call site. Calling it logVoiceEvent makes the button and NFC calls look like mistakes, and it pushes the next person toward writing a second helper instead of reusing this one. Renaming it trackEvent matches what it does and echoes AnalyticsTracker.track, which it wraps.

I considered a few alternatives. I could add a generic method and keep logVoiceEvent as a wrapper, or split it into voice, button and NFC variants that fill in the action string. Both add surface area for no behaviour gain, and the split would hard-code action strings the callers already pass explicitly. A straight rename keeps the signature, the argument order and the forwarding body exactly as they are. So it is purely a refactor, with nothing to gain from being cleverer.

What has to change along with it is every caller. That means all the branches in the voice handler, the show-timer branch, and the NFC beam provider, which lives in a separate class and reaches the method through package visibility. Because the method is package-private and not public, callers should be limited to the same package. Still, I should search the whole project for any remaining logVoiceEvent references, and the compiler will flag any I miss. I must not touch the string arguments while renaming. Dashboards probably group by these exact action and category values, and changing "voice", "button" or "nfc" would silently break continuity. The label for the page command should still be the original command text, not the lowercased copy made later in that branch.

For testing, the useful check is that tracking output is unchanged. A test would drive a voice command such as "next" and confirm that AnalyticsTracker receives "View Recipe", "voice", "next" and an empty label. It would also check that showing the timer from its button still reports "button" and "show timer", and that starting an NFC beam still reports "nfc" and "beam start". Beyond that, a clean build is the main guard, since a missed call site would fail to compile.